When a measured product is added to an order line, its quantity and unit price come from the product's formulas and the variables the user types in (for example width and height). Once a result reaches a thousand or more, it is written into the quantity or price field with a thousands separator, such as "1,000", and probably cannot be read back as the right number. A line of 25 × 40 m² should show a quantity of exactly 1000 and save as 1,000 m² at the formula's unit price. Grouping belongs in the order's display, not in editable fields.

In CommonFunctionsSales, when the product has a quantityFormula, the code evaluates it with the expression evaluator and formats the result through NumberFormat.getInstance(Locale.getDefault()), with no minimum fraction digits and at most 2. The unitPriceFormula branch works the same way, keeping up to UnitPriceDecimalPlaces decimals. The formatted string then goes into a text field that the rest of the line logic probably parses as a plain number. A default NumberFormat uses grouping, so 1000 becomes "1,000" in an English locale. The comment even documents that a German locale gives "1.234,5".

That grouped text is the cause. A parser that reads a plain decimal string either fails on "1,000" or stops at the separator and reads 1, so the line total and the saved quantity would be wrong. This only happens once a result reaches four digits, which is why small measured items seem fine. The fix is to call setGroupingUsed(false) on both formatters, so the fields hold "1000" or, in German, "1234,5". I am keeping the locale's decimal separator rather than switching to Locale.US, because the fields are probably parsed using the device locale elsewhere. I have not checked that parsing path, so it still needs a look. The comment has to change to match the new German output.

I prefer this over removing grouping in the parsing code. The formatted value is machine input that happens to be visible, and grouping only belongs where the order is presented. The saved order detail can still show "1,000" and "€ 11.20" through its own formatting. Changing the parser would also risk misreading values in locales where the comma is the decimal separator.

Edge cases: results below 1000 are unchanged. Fractional results still round to the configured number of decimals. The quantity field stays disabled when a formula drives it, so users cannot type a grouped value by hand there. The unit price needs the same treatment, since a price formula can exceed 1000 just as easily.

The test should use a measured product, "Floor Tiles" from the demo data. Its two variable fields in ll_measurementfields get 25 and 40, which gives width × height = 1000 m² and 8 × (1 + 40/100) = 11.2 EUR. It should assert that the dialog shows exactly "1000", "m2", "11.2" and EUR, and that the quantity field is disabled. It should then save the order and check that the items table shows "1,000", "m2" and "€ 11.20". That pins both the ungrouped input and the grouped display.